Navigation from fragments goes through a project-local NavigationHelper wrapper. It exposes several differently named lookups (findNavController, findController, from, forFragment, navigationController) that all seem to do the same job. Navigation should instead use the standard AndroidX lookup everywhere, so there is one consistent way to reach a fragment's navigation controller.

Today SearchCategoryNavigator casts its argument to String. When the value is exactly "SEARCH_CATEGORY", it asks NavigationHelper.findNavController for the fragment's controller and navigates to R.id.searchForDevicesFragment with null args and options. Across the project, other classes call the same helper under different names, and nothing in the call sites explains why the names differ. I'm moving every caller to NavHostFragment.findNavController. It is the library's own entry point and it takes the fragment directly. I could keep the helper and just settle on one of its names, but that keeps an extra layer with no clear purpose.

The behaviour of this class must not change. Only the exact string navigates, other strings do nothing, and null or a non-String still throws on the cast. The destination and the null arguments stay the same. Before removing the helper, I need to check every remaining caller of its variants. A test should confirm that "SEARCH_CATEGORY" triggers navigate to searchForDevicesFragment, that any other string does not, and that null input throws.